The hospital detail screen builds its multi-type list using bare integers (0 through 7) for the item types: header, info card, services, tab bar, doctor rows, empty view, comment tags and comments. The same numbers reappear where the list is trimmed on refresh and where comments are cleared. Nobody can tell what "6" or "7" means without cross-checking the adapter, and a mismatch would silently show the wrong layout. Please make this screen use the project's shared, named item-type definitions so the list is readable and consistent with the adapter, with no visible change in behaviour.

Right now `HospitalDetailActivity` builds its adapter data from `BaseMultiItemBean` instances created with raw integers. `initItemData` adds types 0, 1, 2 and 3 for the shop nick name header, the `clinicHome` info, and two items with no payload. The today-doctor response becomes type 4 items. `addEmptyView` adds a type 5. The comment path adds one type 6 item carrying the tag response, followed by type 7 items for each comment, and the load-more path adds more type 7 items. Two iterator loops rely on the same numbers. One keeps types 0 to 3 and removes everything else, in line with its "Keep the four header items" comment. The other removes every type 7 item.

The problem is readability and coupling, not a bug. The meaning of each number lives in the adapter's type-to-layout mapping, so anyone reading this activity must hold that mapping in their head. The empty-branch conditions in the trimming loop are especially opaque: `getItemType() == 2 || getItemType() == 3` says nothing about what is being preserved. A future change that renumbers types in one place and not the other would break silently.

I plan to import `Constant.MultiItemType` and replace each literal with its matching named constant: `HOSPITAL_DETAIL_HEAD_ITEM`, `_INFO_ITEM`, `_SERVICE_ITEM`, `_TAB_ITEM`, `_DOCTOR_ITEM`, `_EMPTY_VIEW_ITEM`, `_COMMENT_TAG_ITEM` and `_COMMENT_ITEM`. That includes the comparisons inside both iterator loops. The alternative the code suggests is private static final ints in this activity. That would fix readability here but leave the adapter with its own copy. A shared holder in the common `Constant` class lets the adapter and the activity agree by name. I'm deliberately leaving the odd empty if/else-if structure in the trimming loop alone so this stays a pure renaming, although it reads better now that the names explain it.

The main risk is value drift. These constants probably already exist, but I still need to confirm that each one equals the literal it replaces: head 0, info 1, service 2, tab 3, doctor 4, empty 5, comment tag 6, comment 7. I also need to check that the adapter registers layouts against the same constants or numbers. If any value differs, rows would render with the wrong layout or fail to inflate, and the trimming and comment-clearing loops would keep or drop the wrong rows. The `size` captured before removal in the comment-clearing method is unaffected by this change.

Nothing else in this file should need touching beyond the import. The adapter is the other place worth a look: if it still uses bare numbers, it would ideally move to the same constants, though that can be separate work as long as the values match.

For verification, a test should pin down that the behaviour is unchanged. After `initItemData`, the first four items should have types equal to the head, info, service and tab constants, in that order. Doctor rows should carry the doctor type. The comment load should add exactly one tag item followed by comment items. The refresh trim should leave only the four header items. The comment-clear routine should remove only comment items and keep the tag and header items. A quick assertion that the constant values equal 0 through 7 would also catch drift against the adapter.